The URL fetcher binding that `AppComponentImpl.getUrlFetcher()` hands out is still typed as the old `Network2` wrapper. Meanwhile the app's background work runs on RxJava 3 schedulers. Every provider that forwards this binding, including `DependencyProvider.getSession()`, should expose an RxJava 3 `Scheduler` instead, so that callers can use it directly and the providers stay consistent with the component.

Right now `getSession()` in `DependencyProvider` switches on `index`. Cases 1, 9 and 18 and the default all do the same thing: cast `source` to `AppComponentImpl`, call `getUrlFetcher()`, pass the result to `i4_2.i`, and return it as a `Network2`. The component side is moving to `io.reactivex.rxjava3.core.Scheduler`. Once that happens, this method and its local variables no longer type-check against `getUrlFetcher()`.

I'm keeping the switch and the `i4_2.i` call as they are, because dispatch is not the point here. I'm only retyping the return value and the locals, and replacing the `network.Network2` import with the RxJava `Scheduler` import. Collapsing the identical branches is tempting, but it would make this file differ from the sibling providers. `DrataTorProvider.urlFetcher`, the `ServiceProvider` URL fetcher getters (`getTracker` and `networkDependency`), `SwitchProvider.provideAuth` and `NotificationsProvider.provideNotifications` all get the same retype.

Callers of `getSession()` that expect `Network2` probably need a look. So do doc comments that still name `Network2`. A test should check that every index, including the default, returns the exact `Scheduler` instance from `getUrlFetcher()`.